Several Robolectric tests bootstrap the Weiyun SDK by hand. Each one builds a throwaway AppConfig from literal placeholder values, calls init, and then forces main-process setup again. So the tests run against a configuration the real app never uses, and they repeat startup work the application has probably already done. The tests should reuse the app's own SDK setup so they exercise the same startup path as production.

Right now startApp installs WnsMainHost, then calls AccountManager.init with a freshly built AppConfig ("qua", "qq", "key", "Gallery" and so on). It then calls setMainProcess(true) and initMainProcess() itself. The other presenter and core tests repeat the same block, and I'm moving them to a shared login/startup helper. This test is different because it needs its own HostCallback: onPushMessages has to feed the received list, which the push assertions depend on. So I can't drop the init call entirely. Instead I keep calling init with my callback, but pass sdk.getConfig() so the configuration comes from whatever the application already set up. I also stop re-running the main-process setup.

This only holds if application startup under Robolectric has already populated the config and done the main-process initialisation. That still needs a look, because getConfig() returning null, or init resetting state, would break things quietly. The test should confirm that pushes delivered through the installed service still land in received after re-init, and that the ErrorMessages-based expectations still hold.